When the slider request in the article list screen comes back null or empty, the app shows a "no data" toast and then stops, so the article list is never loaded. A failed or empty slider should not keep the user from seeing the articles.

Right now the slider task's onPostExecute shows the no_data toast when the response is null or empty and then returns. Articles are only requested through loadArtikelData, which runs only after the slider response is handled. So a slider failure ends the chain, and the list stays empty. The catch is that the two requests are chained rather than independent. Running them in parallel would be a bigger restructuring. The smallest fix is to keep the toast and still call loadArtikelData(rv, slider) in the empty branch. The comments that say articles come only after a non-empty slider response also need updating. I should probably check that the JSON-parse error path in the else branch does the same, since a malformed reply could still break the chain there.

Tests should cover two cases. First, a slider request that fails with a server error still yields a loaded adapter with the expected item count. It should also check that the progress bar ends up GONE. Second, an empty slider reply should likewise still load the list.